The phone registration panel accepts a cell number with a comma as its second character, such as "1,912345678". It should take only numbers that start with 1, then 3 or 5, then nine digits, and reject anything else before a verification code is requested.

In PhoneRegisterPanel, cellPhonePattern is "^1[3,5][0-9]{9}$". Inside a character class the comma is a literal, so the class matches '3', ',' or '5'. The javadoc above it even says "one character from the class [3,5]". The result is that "1,912345678" is accepted as a cell phone. The fix is to drop the comma so the class is [35], and to reword the comment to say "then 3 or 5". I'm keeping the fix small and not widening the set of accepted prefixes, because that would be a separate decision.

StartJobsTest already drives the phone register panel, so I'm adding a check there before the valid-number step. It sets cellPhoneFiled to "1,912345678", clicks updateValidCodeBtn, waits for a JOptionPane whose message equals Lang.Error_Register_CellPhoneFormatError, and disposes that dialog so the existing "13912345678" flow continues as before. This assumes the button's handler shows that message when the pattern fails, which is worth confirming.